The Compose button wrappers for the Mezz standard and select buttons cast the view to its concrete button type inside every `update` callback, even though that view is already the right type. These redundant casts clutter the code, probably draw compiler warnings, and make the wrappers harder to read. I want the casts gone, with each button behaving exactly as it does today.

Each composable wraps a view in an AndroidView, and in the `update` lambda it passes `view as AppRevampMezzStandardButton`, or `view as AppRevampMezzSelectButton` for MezzSelectButtonWithDrawable, to a helper such as onButtonViewUpdate or onSelectButtonWitDrawableUpdate. In MezzSelectButtonWithDrawable, `view.isEnabled = enabled` runs just before the cast without one. If the factory lambda returns the concrete button type, AndroidView infers its type parameter from it, so `view` in `update` already has that type. The cast then does nothing at runtime and only adds noise, and Kotlin likely flags it as a "no cast needed" warning. I am dropping the casts at all five call sites and passing `view` directly, keeping the same arguments in the same order, including the named-argument calls.

Before relying on inference I still need to check each factory lambda. If any returns a plain View or a supertype, the uncast call will not compile, and that factory should return the concrete type instead. The other files changed alongside this one may be where that typing is settled. No behaviour changes, so the real check is a clean compile. An existing preview or UI test that clicks a button and toggles `enabled` would confirm the update path still reaches the helpers.